The smile-rendering routine in SmileRenderer reads the blue component of the graphics colour into a local variable named `currentFont`, then branches on it everywhere. The value is not a font. It is a text-style index from 0 to 10 that picks which of the styledFont, captionFont, accentFont or defaultFont is used and which theme bold/italic/underline flags apply. The misleading name makes this long method harder to read and review. I want the variable to say what it holds, with rendering behaviour left exactly as it is.

Right now the method pulls `g.getBlueComponent()` into `currentFont` and uses that integer as the selector for a long run of if-blocks. For values 1 through 7 it sets bold, italic and underline on one of three font objects from the matching `theme.styleNBold`/`Italic`/`Underlined` fields, then takes `maxHeight` from that font's line height. Values 0, 8, 9 and 10 are excluded from that first branch. They fall into either the `theme.smileMode == 1` path, which measures a prefix with the chosen font, or the final else path, which sets the style flags and the height.

The problem is only the name. `currentFont` suggests a font object or font id, but the code treats the number as a style index. Several values map to the same font: 2, 4 and 5 all use styledFont, and 1 and 3 both use captionFont. What tells them apart is the theme's style flags. Anyone reading the code has to work out that mapping, and the name points them the wrong way. The existing comment already says the blue component "selects the text style", so `style` matches what is already documented.

I'm choosing a plain rename over something bigger. The repetitive if-chain suggests a switch or a table lookup from style index to font and flag set. That would rework control flow across three branches and risk small behaviour changes. One example is that the checks are separate ifs, not else-ifs, even though only one can match a given value. A rename keeps every comparison, every theme field and every font call as it is, so the change can be reviewed line by line. Restructuring can come later as its own step if it's wanted.

I need to catch every use. That includes the guard `style != 0 && style != 8 && style != 9 && style != 10`, and the 9, 10, 0 and 8 checks inside the `prefix != ""` block in the smileMode path. Missing one would not compile, so the compiler backs me up. The real risk is shadowing: if a field or another local named `style` already exists in scope, the new name could clash or hide it. I'll check the rest of the method and the class before settling on the name. The `prefix != ""` reference comparison is unrelated, and I'm leaving it alone here.

The variable is local, and no other file is said to change. Nothing outside the method should depend on it, so no callers need updating. I'll still search the project for the old name in case a comment or log message repeats it.

For testing, behaviour must stay the same. A useful check draws each style value 0 through 10 under both `smileMode == 1` and the other mode. It should assert that the same font gets the same bold/italic/underline flags and that `maxHeight` and `xOffset` come out as before. If there is existing rendering output to compare, identical results across all eleven style values are enough to confirm that nothing but the name changed.